An alarm event posted for a doorbell that is no longer in this account (no account matches its device ID) has no test asserting that the alarm popup still appears. The alarm tests should pin down that such an alarm shows the popup. They should also not leak shown dialogs from one test into the next.

AlarmTest's teardown only calls Doorbell80.close(). The existing test checks that an alarm does not start CallActivity. I want a second test: open Doorbell80, wait for the first dialog (the cloud-plan prompt), then post an alarm JSON on the "key_alarm_event" LiveDataBus channel. The alarm's deviceID belongs to no account. The test then waits until the latest ShadowDialog is a different dialog from the prompt and is showing. Comparing against the remembered "before" dialog is what makes the assertion about the alarm popup rather than the prompt.

Adding a second test exposes cross-test state. The alarm popup is probably held in a static field. If a popup from an earlier test is never dismissed, the next test's popup may close it in an ended run. That test would then fail for reasons unrelated to its own behaviour. Dismissing every dialog in ShadowDialog.getShownDialogs() in the @After method, before Doorbell80.close(), resets that state for each test. I'm choosing this over reaching into the static field from the test.